When saving an image from the exclusive image screen fails with a write error, the user gets no feedback. The spinner simply goes away, and they may assume the save worked. The failure should be reported to the user so they can retry. The output file should not be left open if the write throws.

Right now the save path opens a FileOutputStream on outputFile, writes the downloaded bytes and closes it, then runs MediaFileScanner and pops up the "Image Saved" message. If write throws an IOException, control jumps to the catch block, which only calls DLog.v, and the spinner is hidden afterward. The user sees nothing wrong. The stream is also never closed on that path, because close sits after write in the same block.

I'll wrap the write in try/finally so close always runs, and let any exception still reach the existing catch. In that catch I'll keep the log and add a Popup.popup saying "Unable to Save Image", using plain popup rather than popupAndPop so the user stays on the image and can try again. A failure in close itself also lands in the catch. A test should force write to fail and check that the error popup appears, the stream is closed, and no success popup or scan happens.